Clicks on the controller buttons can arrive without any touch when an accessibility service such as a screen reader is running. Today StateUtils gives no way to check for this, so screens that expect a touch before a click can misbehave for those users. Callers need a simple check for whether accessibility is on.

StateUtils currently holds only small state checks that read Settings, such as the WPC mode flag that comes from "setting_without_phone_connection_mode_on". Nothing in it tells a caller whether an accessibility service is active. That matters because with TalkBack or a similar service, a click can be performed with no preceding touch event. Any logic that assumes a touch came first then breaks. I will add a static helper next to the WPC check that takes a Context, in the same style.

I could read the accessibility setting through Settings.Secure the same way the WPC check reads its value, but AccessibilityManager.isEnabled() is the direct system answer and needs no setting name. getSystemService may return null, so I guard for that and return false. Call sites that gate touch-dependent behaviour on this check still need a look. A test should cover three cases: the manager enabled, the manager disabled, and a null manager.